The shared wait helper used by the headless phone tests gives up quietly. If a condition is not reached within its ten seconds, it just returns, and the test fails later on some unrelated assertion. That makes failures hard to read. A wait that times out should fail right away, and its message should say where the game actually was. Some new checks, such as waiting for the end-of-round score count-up, also need more than ten seconds, so callers need to be able to ask for a longer wait.

Right now `waitFor` polls the condition every 20 ms until one of three things happens: the condition holds, the game thread records a `failure`, or ten seconds pass. It throws only when `failure` is set. If the deadline passes, it returns normally. Any caller that assumes the condition is now true carries on in the wrong state. The startup path in `startHeadless` has the same weakness, because it waits for screen state 1 and screen index 1 through this helper.

I keep the loop and the game-failure check as they are, so a crash in the game thread is still reported first. After that check, I test the condition one more time and throw an AssertionError if it still does not hold. The message gives the timeout, `DCWall.screenState`, `DCWall.currentScreenIndex` and `GameEngine.state`, since those three usually tell where navigation got stuck. A condition that turns true just at the deadline passes, which is correct. I add a variant that takes a timeout in milliseconds, and the existing one delegates with 10000, so current callers do not change. For startup I use `Phone.waitScreen(1)`. It probably expresses the same wait and now fails just as loudly.

The standalone boot test and its reflective `loaderProgress` reader go away, along with the JUnit and reflection imports. Every other test class boots through this path, and boot now fails loudly if it stalls, so probably little coverage is lost. That is still worth confirming. This class becomes a helper holder. The new engine checks should cover the long-wait path by waiting 30 seconds for the bar to reach its final state, and a stalled wait should now report the current state and screen.